The enum that tracks the SMS code input's state (idle, submitting, error, expired) sits in the `app.model` package under an SMS-specific name. Yet nearly everything that reads or writes it is UI code: the verify screen, its timer, its click handler and its text watcher, most of which already live in the `ui` package. It should become a generally named validation-state type next to that UI code. The state values and screen behaviour must stay exactly as they are, and the sign-in tests should keep passing once they refer to the moved type.

Today `SmsVerifyActivity` exposes `inputState` as a `@JvmField` typed with `app.model.SmsInputState`. `SmsTimer` sets it to EXPIRED when the countdown ends. `SmsVerifyClickHandler` either requests a resend while the state is EXPIRED or sets SUBMITTING before it launches the verification. `ActivityTextWatcher` turns ERROR back into IDLE on the next edit. The enum's own doc already describes these states as input validation for the verify flow. The model package and the "Sms" prefix don't match where it is actually used, and that is the only reason to change it. No behaviour is wrong.

I plan a real move and rename into the `ui` package rather than leaving a typealias or a duplicate behind. Several callers are Java, so a Kotlin typealias would do little for them, and keeping two enums invites drift. The Java callers that already sit in `ui` need no import after the move. I only drop their old `app.model` imports and update the references. The Kotlin activity needs a new import. Every other reference to `app.model.SmsInputState` in the project still needs a search. Anything I miss will fail to compile, which is at least loud.

This sign-in test file imports the old type and compares `sms.inputState` against it. It needs the new import and every comparison switched over, with no change to its expectations. The tests should still pin down the same behaviour. A wrong code gives ERROR with "(1/5회)" in the error text. A resend gives IDLE with an empty code. Pressing verify on a short code gives ERROR with "6자리를 모두 입력해주세요". The next edit returns to IDLE and hides the error row. The state is still IDLE at 178 seconds and EXPIRED after three more, with the input disabled and the button reading "인증번호 다시 받기".